The border-drawing view that paints the parallelogram, quadrilateral and rounded-rectangle frames is hard to read. Its drawing logic uses meaningless local and parameter names like f2, f3, f4, f5, a3, i and i2. It casts values that are already floats, and it stores white as a bare -1 with a comment explaining the magic number. Comments also refer to these cryptic names. I want the class cleaned up so that each value's role in the inset and border math is clear from its name, and nobody has to decode anything. Drawing behaviour must stay exactly as it is.

Today draw() works out innerWidth as getWidth() minus 10. It sets insetStep to half of innerWidth plus densityDpi / density. Then it switches on borderStyle. BORDER_1 and BORDER_4 cache a rect (borderRect, roundRect) and reuse it when a new inset would make the rect wider than innerWidth. BORDER_2 and BORDER_3 build a Path with skewed corners and have a floor of 10 px. All of this is carried by locals named f2, f3, f4, f5 and a3. The public setters and insetRect take parameters named i, i2 and f2, and onSizeChanged uses i2 through i5. Nothing is broken. The problem is purely that the names hide the intent, and the comments have to make up for it.

My plan is to rename based on role. f3 first holds the 10 px inset and later the computed inset, innerWidth / (insetStep / sizeDivisor), so it becomes inset. a3 is always a candidate rectangle, so it becomes rect. In BORDER_3, f4 is 0.3 times the inset and is used for two corners, so cornerInset fits. In BORDER_4, f4 is just innerWidth captured locally, so maxWidth, and f5 is the freshly computed inset, so newInset. onSizeChanged gets the conventional w, h, oldw, oldh. setColor takes color. insetRect takes inset. setBorderStyle's first parameter is the value stored into sizeDivisor, so it takes that name. The color field becomes Color.WHITE, which equals -1 as an ARGB int, and that lets me drop the explanatory comment. It means importing android.graphics.Color.

f2 is awkward. It first holds getWidth(), then in the chained assignment it takes half of innerWidth, and in BORDER_4 it is reused as the corner radius. I could split it into three separate locals. But the chained assignment is still needed for insetStep, and I want the control flow to stay recognisably the same, so I'll keep it as one variable named length. It's an imperfect name for the radius. Still, it's clearer than f2, and keeping the reuse avoids any chance of shifting behaviour.

The casts can go without changing the arithmetic. innerWidth is computed from two floats, so (float)(f2 - f3) is a no-op. insetStep is a float, so dividing it by the int sizeDivisor already promotes to float. getWidth() minus a float inset is float arithmetic either way, so the Path coordinates and insetRect's bounds come out identical. I have to check that sizeDivisor is declared as an int field and not something that would change division semantics. setBorderStyle assigns an int to it, so that holds. The edge cases stay the same: a divisor of 0 is still forced to 1, the 10 px floor in BORDER_2 and BORDER_3 stays, and the 20 px radius floor in BORDER_4 stays.

The comments need touching too. The BORDER_2 comment mentions f3 and f3 / 2, so I'll reword it as mixed full and half insets. The other comments already describe behaviour in numbers rather than variable names, so they can stay. The worked example for insetStep and the 400 / 36 figure remain accurate.

Since this is a pure rename-and-cleanup, a test should pin down that output is unchanged. That means checking, for a fixed size such as 410x300, density values and divisor, that each border style produces the same rects, path points and corner radius as before. It should also check the cached-rect branch when the new rect would exceed innerWidth, that color defaults to opaque white, and that setBorderStyle with 0 leaves sizeDivisor at 1. Callers of setBorderStyle and setColor pass arguments by position, so renaming the parameters doesn't affect them.